Refund message thumbnails lay out wrongly. The callers pass the grid's column count, but the item composable treats that value as a corner radius. As a result the media grid gets odd rounding and ignores the column count it was given. Thumbnails should use the intended number of columns.

Right now PackNewsRefundItem takes a parameter called mediaRadius and forwards it to CompLayoutMedia as radius. Both callers, UserRefundItem and ShopRefundItem, fill mediaRadius with pageVm.boxSize.gridColumns. So a column count is being used as a corner radius. The columns argument the media layout should get is never passed, and the grid probably falls back to whatever default it has. Width, height and gutter already come from boxSize, which makes it fairly clear that columns was the intended value.

I'll rename the parameter to mediaColumns and pass it as gridColumns. That names the real meaning, and it makes the two call sites fail to compile until they are updated. Keeping the name and only changing the forwarding would leave a misleading name behind. After this no radius is passed, so I still need to check that CompLayoutMedia's default radius is acceptable. I also need to search for any other callers of PackNewsRefundItem. A test should confirm that, given gridColumns from boxSize, the media grid wraps items at that many columns. It should also confirm that an empty media list still renders no thumbnails.